When the first-link search result comes back, the flyer cursor handed to the handler is closed only when the storefront actually launches. If the fragment is detached or hidden, the item or its clipping is missing, or the cursor is empty, the cursor stays open and leaks. It should be released on every path once handling finishes.

Today the handler pulls the "flyer_cursor" out of the result map deep inside the nested checks. Those checks are that the fragment is added and not hidden, that the item exists, and that its clipping is non-null. It calls cursor.close() only after building the DeepLinkClickFlyer intent and calling startActivity. Every early exit skips the close. That covers a detached or hidden fragment, a null item or clipping, and a cursor with a count below 1. So does an exception thrown while building the intent or starting the activity. In all those cases the cursor is never released.

I'll read the cursor at the top of the non-null-data branch and wrap the whole body in try/finally, closing it there if it isn't null. The single close after startActivity goes away so the cursor isn't closed twice. Closing in each early-return branch would be easy to miss and still wouldn't cover exceptions. The intent builder takes the flyer model from the cursor, so it must stay open until build() and startActivity return. The finally block runs after both, so that holds. A test should check that the cursor is closed exactly once on each path, including a hidden fragment and an empty cursor, and that it is still open while setFlyerModel reads it.